The Compose restart lambdas import their function interfaces from compose.functions (Function0, Function1, Function2, Function4) and return app.kotlin.unit.UnitValue.INSTANCE. The Compose runtime and the rest of the Kotlin world expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. Because of that mismatch, these lambdas cannot be handed to the runtime as real Kotlin lambdas, and casts of captured callbacks target the wrong types. All restart blocks, including the one for text-and-long composables with up to two extra objects, should implement and return the standard Kotlin types so they interoperate with the Compose runtime.

Today the restart lambda implements Function2 from compose.functions and switches on a case index. Each branch casts the first argument to Composer, unboxes the second as an Integer, and calls a composable such as KPITile, KPIStripDetail, fioriSettingsCard, SpeechToTextButton, detailRow or kpiCell with the captured elements, the long value `yikes` and `updateChangedFlags(changed | 1)`. It then returns UnitValue.INSTANCE. The SpeechToTextButton branch also casts a captured element to compose.functions.Function1. The trouble is that these types are not the ones the Compose runtime and Kotlin-compiled callers use, so the lambda and its return value do not match what they expect.

The fix is mechanical. I switch the imports to kotlin.jvm.functions.Function1 and Function2, and I return kotlin.Unit.INSTANCE in every branch. I keep the class and its dispatch unchanged: same cases, same argument order (detailRow and kpiCell still take element2 first), same force bit. One option would be to keep UnitValue and bridge to Unit at the call sites. I reject that because it only moves the mismatch and leaves casts like (Function1) this.element1 pointing at a type the real callback does not implement. That cast would probably fail at runtime once a genuine Kotlin lambda is captured.

This cannot be done in this file alone. The sibling restart blocks need the same import and return swap: the switch lambda, the back and search icon lambdas, the text lambda and the flag lambda. The switch lambda also moves from PlantMaterialViewModel to MaterialSelectViewModel, which I should keep consistent with the signatures of MaterialDetailScreen and its neighbours. After that, I still need to check whether app.kotlin.unit.UnitValue and compose.functions have any remaining users, or whether they can go. The switch lambda still imports ActionHolder from app.kotlin.unit, so that package probably stays.

A test should invoke each case with a Composer and an Integer and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the instance is accepted wherever a kotlin.jvm.functions.Function2 is required. For the SpeechToTextButton case, it should capture a real Kotlin lambda as element1 and confirm that the cast succeeds and the callback is reached.